The request classes still call the old utility helpers, FastJSONHelper and LogHelper, for response logging and JSON deserialization. The project now uses JsonUtils and LogUtils. UserRequest should move over to those so it matches the other user request classes and nothing depends on the outdated helper names.

UserRequest's response parser decodes the bytes with the platform default charset and logs the raw text through LogHelper.d under the "response" tag. When the envelope has "success" set true, it reads "result" with getString and hands that string to FastJSONHelper.deserialize to build a UserInfoEntity. The utilities are now JsonUtils and LogUtils. The sibling request classes are being moved at the same time, so I update the two imports and the two call sites here in the same way. I'm not wrapping or aliasing the old names, because that would leave two paths for the same job.

Behaviour should stay the same, probably, as long as JsonUtils.deserialize and LogUtils.d keep the same signatures and semantics. That still needs a check. A missing "result" still throws JSONException and leaves success false. Any remaining FastJSONHelper or LogHelper references elsewhere also have to move. A test should check that a success payload gives a populated entity and that a payload without "result" gives success false.